Player hitboxes are misplaced. Each part's box sits at its pivot point, not over the geometry the model actually draws. Shots at arms, or at the head when fired from above, can report the wrong part or none at all. Boxes should cover the rendered limbs so hit detection matches what players see.

Today the hitbox manager takes each part's centre from the translation column of its part matrix, elements 12 to 14. That point is the ModelRenderer's rotation point: the shoulder for an arm, the neck for the head, the hip for a leg. The box gets centred there, so the head box sits half its height too low and an arm box sits around the shoulder joint. Shots that meet the drawn geometry either miss or land on whichever box overlaps first. The fix is to centre each box on the midpoint of the part's first ModelBox, in model units scaled by 1/16 as captured, and push that point through the part matrix. That way rotation about the pivot carries the box with it, a raised arm turns about its shoulder, and slim arms get their own offset.

The manager's centre expectations in the part-matrix test shift. The old body/arm intersection assertion no longer holds and should give way to a leg/leg check. In this raytrace test I want to pin down three things. A level head shot still reports the player, the head, and the same hit point. A shot at x 0.875, y 65.2 reports the right arm. A shooter placed directly above and looking straight down meets the head first. The OBB, head-detection and pose tests probably need matching updates, which I still need to look at.